Java callers of HotspotManager have to go through Kotlin's generated getters and setters to reach minRefreshInterval, locationFenceEnabled and reloadHandler. We want those members exposed to Java as plain fields, like the other Kotlin classes in the app. Java code should then read and write them directly without the accessor calls.

Right now HotspotManager declares minRefreshInterval and locationFenceEnabled as @Volatile vars, and reloadHandler as a val holding an anonymous Handler on the main looper. Because these are ordinary Kotlin properties, Java sees them only through getMinRefreshInterval/setMinRefreshInterval-style accessors, not as fields. Across the codebase, Kotlin classes expose their state to Java with @JvmField, so I'll put @JvmField on these three. I'm not going to rename them or add Java-facing wrappers. Kotlin callers keep the same syntax. @JvmField and @Volatile can sit together on a var: the backing field becomes public and stays volatile, so cross-thread visibility does not change.

I'm leaving lastRequestTime, previousStatus and pendingAction alone for now. Whether they need the same annotation still needs a look. Any Java code that calls the old getters or setters for these three members has to switch to field access, or it won't compile. The check that matters is that the project builds and that Java code reads and writes these members as fields. A runtime test would only need to show that MSG_RELOAD is still handled through reloadHandler.